The app-list screen's binding exposes its permission hint text view as `titleView`, and its constructor parameter is called `mainTextCenter`. Neither name says what the view is. Rename the field and parameter to describe the permission hint, so the binding, its callers and tests read clearly.

Today `HomeRenvedorAppListBinding` takes a single `TextView` named `mainTextCenter` and stores it in a public final field `titleView`. The class comment also refers to the `mainTextCenter` argument. The test in `AppListTest` reads that field and expects text starting with "请授予本APP读取应用列表权限". So the view is really the prompt asking for app-list permission, not a title. The names say nothing about its role and invite confusion with real title views in other bindings. Sibling bindings like `LaunchPageBinding`, `SettingBinding` and `CopyrightCertBinding` are getting the same cleanup, with parameters named after their fields.

I'll call both the parameter and the field `permissionHintText` and assign directly, so the name matches what the view holds. I'll update the class comment too. The `viewModel` field stays the same. Every reader of `titleView` on this binding has to move to the new name. That includes the `AppListTest` assertion, and any fragment or generated implementation code still needs a look. The test should keep checking that the permission hint text starts with the expected prompt when the app list is empty.